Received messages get their time from `message.getVersion()`. This accessor is not part of Smack's own `Message`/`Stanza` API. The same dependency appears in the offline-paging cursor, the Fin acknowledgement and the error-code checks (`XMPPError.getCode()`). We want the kit to work on stock Smack classes. A message's time should be its XEP-0203 delay stamp in milliseconds, or the time of receipt if it has no stamp. This matters because the request-list models and chat messages all show this time, and offline paging uses the same value as its cursor.

In the request-list branch, each path that builds a `RequestListModel` calls `setMsgTime(message.getVersion())`. That covers media types up to 20, then 23–25, then everything else. `HMMessage` does the same for single and group chats. `SmackStanzaListener` uses `getVersion()` in two places, for the offline cursor and for `sendFinMessage`, and reads `xmppError.getCode()` for the error checks. None of these calls exist on Smack's standard `Stanza`/`XMPPError`, so all of them have to move off the non-standard API together.

I could subclass `Message` or rebuild a custom stanza through a provider. That would spread the dependency further. A small static helper is simpler. It reads the version through `DelayInformationManager.getDelayTimestamp(stanza)`, returns `stamp.getTime()` as a string, and falls back to `System.currentTimeMillis()` when there is no delay element. A live message therefore gets its arrival time, and a stored one gets the server's time. A second helper maps the error condition back to the legacy code. `not_acceptable` becomes "406", `service_unavailable` becomes "503", and anything else gives null. The checks in the listener compare with `"406".equals(...)` and `"503".equals(...)`, so a null result from an unmapped condition fails the check without an exception. Here the call sites only need the new import and the three `setMsgTime` swaps.

One edge case: a message without a stamp gets a new time each time the helper is called. The listener calls it separately for the Fin and in the save path, so the two values can differ slightly. That still needs a look. Tests should check that a message with a delay element gives that stamp's millisecond string, that one without it gives a current time, and that 406, 503 and other conditions map as expected.